The layout builders refer to the Anko container classes only through unclear short names: t_2 for the relative layout root, r_2 for the linear layout rows and columns, and in some places q_2 and u. Anyone reading AboutScreen or the other screen builders has to work out which concrete layout each factory returns and each cast produces. The builders should use the real Anko container types under their proper names, so the code states what it builds. Behaviour must not change.

In AboutScreen the root comes from c.h.d(), which is typed as a factory of t_2. The result is cast to t_2 and given MATCH_PARENT relative layout params. The app bar comes from c.h.b(), typed as r_2 and cast to r_2 before it gets its id. The casts and the RelativeLayout.LayoutParams call imply that t_2 is the Anko relative layout and r_2 the linear layout, but nothing in the names says so. I am switching the imports and every generic parameter and cast to org.jetbrains.anko._RelativeLayout and _LinearLayout.

I am changing the references rather than adding aliases or comments next to the short names. These are the types the factories actually return, so naming them directly removes the guesswork. The builders still import other s.a.a classes, such as e, f and g_2, and those stay as they are. Only the container references change.

The same substitution applies in PricesLayout, InfoDialogView, IntroScreenFactory and ProductCardAdapter. ProductCardAdapter also maps q_2 to _FrameLayout and u to _ScrollView, and I need to check the other builders for the same names. Every factory's declared type has to match its cast, or a ClassCastException will appear at runtime rather than at compile time. I also need to confirm that no s.a.a.r_2 or t_2 import survives anywhere after the switch. A test should inflate each screen and check that the root is a _RelativeLayout with MATCH_PARENT params, and that the app bar keeps R.id.app_bar, because the title's layout rules depend on that id.